MvRecordStopDialog sets its window size with bare -1 literals and a comment explaining what -1 means. Readers have to know that -1 means MATCH_PARENT. The width and height should use the named WindowManager.LayoutParams constants, so the code explains itself, matching the cleanup going on in the other dialogs.

In onCreate, MvRecordStopDialog takes the window's attributes and sets width and height to -1 so the dialog fills the screen. It then centres the dialog with Gravity.CENTER and clears FLAG_ALT_FOCUSABLE_IM. The gravity and the flag already use named constants, so the two -1 values are the only magic numbers left in this block. The comment exists only to explain them. I'll replace both with WindowManager.LayoutParams.MATCH_PARENT and reword the comment to say MATCH_PARENT instead of -1.

Behaviour stays the same, because MATCH_PARENT has the value -1. The same kind of cleanup is being done in MedalChooseDialog, FaceEffectDialog, LinkMicDialog and others, so this keeps the dialogs consistent. WindowManager and Gravity are both already used in this block, so probably no new import is needed. A test or a manual check only needs to confirm the dialog still fills the screen and is still centred.